LoginActivity has a trailing comment after every `@Override` annotation that names the class or interface being overridden, such as `// android.app.Activity`, `// java.lang.Thread, java.lang.Runnable` or `// com.tools.UpdateManager.UpdateListener`. These comments repeat what the compiler already checks. They clutter the lifecycle methods, listeners and anonymous threads, and they will quietly go wrong if the class hierarchy changes. I want every `@Override` in this activity to be a bare annotation, with no change in behaviour, so the file reads like ordinary hand-written Android code and is easier to maintain.

Throughout this activity, every overriding method has an `@Override` annotation followed by a line comment naming the supertype it comes from. They come in a few kinds. The lifecycle methods carry `// android.app.Activity`: onCreate, onResume, onPause, onRestart, onStart, onStop, onDestroy and onKeyDown. The anonymous Thread subclasses carry `// java.lang.Thread, java.lang.Runnable`. The dialog, focus-change and Handler callbacks name their Android types. The callbacks the activity implements name their listener interfaces: `View.OnClickListener`, `NewRegister.OnRegisterListener`, `UpdateManager.UpdateListener` and `UsernameListAdapter.OnNameListener`.

None of this text adds information. `@Override` already makes the compiler check that a matching supertype method exists, and any IDE can jump to it. Worse, the comment is never checked. If LoginActivity stops implementing one of these listener interfaces, or a method moves to a different interface, the annotation is still verified but the comment keeps naming the old type. On the Thread subclasses the comment lists two types for one method, which reads oddly. It is noise on almost every callback in a file that is already long.

I could keep the comments and audit each one, or turn them into Javadoc. That keeps the duplication and the upkeep, and Javadoc on `onResume` or `run` would say nothing useful. I could also drop the annotations entirely. That would be a regression, because `@Override` is what catches a mistyped signature, such as a wrong parameter type on `onFocusChange` or `OnRegisterOK`. So I keep every annotation and strip only the trailing comment. Each `@Override` then sits alone on its line, exactly as before apart from the comment.

This has no effect on behaviour. `@Override` has source retention, and line comments do not reach the compiled output. The method bodies, handler message codes, thread logic and dialog text all stay the same. The Chinese UI strings must be left alone, so the file encoding must not change when I save it. The one real risk is being incomplete. The pattern shows up in many places: top-level methods, anonymous classes nested inside the Handler and focus listeners, and the `runOnUiThread` Runnable deep in the update-check path. I should sweep the whole file, not only the top-level methods, so the style ends up consistent.

Other classes in the project probably carry the same kind of comment, and they are worth a look later. I am keeping this to LoginActivity so the review stays trivial. Every change is comment-only, and a reader can confirm that at a glance. Nothing in other files depends on comments, so nothing else has to change for this to compile.

A unit test has nothing to assert about comments. What matters is that the project still compiles, which confirms every annotation still matches a real supertype method. The compiled class output should also be identical, since only comments are touched. As a quick check, searching the file for `@Override` followed by `//` should find nothing. Afterwards a short manual pass through login, registration field focus changes and the update check should show that the activity behaves as before.